Several spots in the chess game code build debug strings with a StringBuffer and then throw them away. This happens in result-text building, network game start, move sending and move counting, and also in board save/load, preference storage, save slots and the menus. These strings are never shown or logged. They only cost allocations on a constrained device and clutter the code. Please get rid of them without changing any game behaviour.

In ChessGameCanvas, buildResultText, startNetworkGame, the promotion branch of the move-sending code and the moveCounter increment each contain a statement that creates a new StringBuffer. It appends a label and a value, calls toString(), and discards the result. Nothing keeps the string or passes it on, so each one is an allocation with no effect. The same pattern shows up in ChessBoard's state write and read, PrefStore's checksum handling, SaveStore.writeSlot, GameSaveData's load, GamesMenu and BaseMenu.goToPreviousMenu. They look like leftover trace calls whose print target is gone. Rebuilding them as real logging would be the other option, but the app has no logging channel that I can rely on, and on a phone-class runtime the garbage matters more than the trace. I'll just delete the statements.

Before deleting each one I need to confirm it has no side effects. The appended values are plain reads, such as status, type, connectMode, message[3], this.board.moveCounter and name, plus e.toString() in the PrefStore catch. Removing the statements leaves the surrounding control flow as it was. In the moveSwitcher branch the increment stays. The else in the promotion branch is kept. The PrefStore catch still sets status to 1. A test should check that move messages, promotion bytes, move counting and save/restore of moveCounter, moveSwitcher and positionHistory all behave exactly as they did before.